The group API is being renamed, and GroupsCenter still calls the old Group entry points and won't compile against the new ones. Creating a group online, opening a stored group file and joining a group by code must keep working from GroupsCenter exactly as before. The javadoc references should also point at the current method names, so the documentation links resolve.

GroupsCenter is a thin front over Group's static factories. createGroup passes the cancel token, a freshly named file from directory.newGroupFile(), the classes and the callback to Group.createGroupRemotely. The directory scan calls Group.load on each file that MtgFileFilter matches and, when there is no listener, only logs an IOException. lookupGroup hands its code to Group.lookupGroupLocally with a new group file. On the Group side these entry points are being renamed to createGroupOnline, open and joinGroup, as part of a wider rename (settings accessors, onDone to onResult, chain.execute for the final step). So every call site here has to follow, or the file stops compiling.

The arguments and their order stay the same, so I only swap the method names. I also update the @see tags, because stale javadoc links would produce warnings or dead references. The load-to-open rename probably keeps the IOException contract, since the catch block here stays as it is. That still needs a check in Group. Any other callers of the old names elsewhere in the project also need a look. A test should confirm three things. Scanning a directory still adds the loaded groups. A bad file is still skipped with a log entry. Creating a group and looking one up by code still reach the callback with the group or an error.